The client's world object, the one that holds the tile data, sizes, collision map, object cache, region base and the actual scene, is reached under two different field names. Some code calls it `client.scene` and other code calls it `client.worldView`. The name `scene` also reads badly: TileCoord calls `getScene()` on this object, so the object is not itself the scene. I want one clear name used everywhere. Readers should not have to check whether two names mean the same object, and new code should have one obvious way to reach it. Runtime behaviour must not change.

In walkToTarget, every world lookup goes through `client.scene`. That covers `getTileData` for the byte map it floods with the cycling flag, `getSizeX` and `getSizeY` for the column index and the inner loop bound, and `getCollisionMap`, `getObjectCache` and `getBase`. The delta range check also reads the sizes through it. TileCoord.placeLocation reaches what is probably the same object as `client.worldView` and calls `getScene` on it. ClientUtil uses `client.scene` for the collision map, object cache, width, length and height offsets. So one object carries two names. The name `scene` is also misleading, because the thing it points at hands out a scene rather than being one.

I'm choosing a single neutral name, `world`, rather than making one of the existing names win. Keeping `scene` would leave `client.scene.getScene(...)` reading as nonsense wherever the inner scene is needed. Keeping `worldView` is possible, but it is longer and suggests a camera or view concept. The object is really the loaded region with its maps and caches. `world` describes that and does not collide with any accessor name I know of.

This is a pure rename, so the main risk is changing more than the name. Every call must keep its exact arguments: the `(byte) -88` on `getTileData`, the differing `(short)` and `int` dummies on `getSizeX` and `getSizeY`, and the `(byte) 0` and `(byte) 54` on the map and cache getters. The loop logic must stay untouched too. The flag is `-2032978979 * client.cycle - 4 & 0xFF`. The index is the scrambled cycle modulo `getSizeX`, and the loop runs planes 0 to 3 over `getSizeY`. Beyond this file, the field declaration and every reader of either old name need the new name. That includes ClientUtil and TileCoord, and probably further files I still need to grep for. The same sweep is a good moment to tidy other inconsistent names nearby. For example, MenuActions uses a `colorTag` helper where the British spelling is used elsewhere, and a `clear` on the entry list is ambiguous next to `clearBuckets` and `clearAll`. Those changes have to be matched in their own declaring classes.

The compiler is the main check: once the declaration moves, any leftover `scene` or `worldView` reference fails to build. For behaviour, a test should fix the scene dimensions and the cycle value, then run walkToTarget. It should pin down that the same column of `mapData` is overwritten with the same flag byte on all four planes. It should also check that the deltaX and deltaY bounds still pass or fail at the same edges as before. A similar before-and-after check on placeLocation's early return would confirm nothing else moved: out-of-range x or y, a null scene, and `READ_ONLY` access mode.